Recharge requests from every payment channel (Alipay, WeChat, ABC Pay and both wallet flows) still use the old request field names. The recharge API now expects renamed fields. Update the requests so recharges keep reaching the right endpoint with every value intact.

Today each channel continuation builds a RechargeRequest with named arguments. For Alipay, the session key goes in agreement, the fixed strings "ALIPAY_APP" and "ALIPAY" go in payModel and paymentNo, and title, orderNo, remark and the nullable userId go in sceneSubject, thirdTradeNo, remark and userId. The request shape has moved to accountId, paymentScene, paymentMethodId, paymentMethodType, rechargeSlipId, activityId and activityRewardAmount. I rename the Kotlin properties rather than keep the old names and only remap the serialized keys, because that keeps each argument name equal to the wire name. The RechargeRequest class itself, and probably its serialization, has to change with it. The doc comments that name fields are updated in the same pass.

The values and each service method stay exactly as they are. The constructor parameters are not renamed. The two wallet flows must keep sharing "WALLET" while differing in scene and endpoint. Placing title in paymentMethodId and userId in activityRewardAmount looks semantically loose, so that slot-for-slot mapping still needs a look against the API. A test should serialize each channel's request and check the new keys, the fixed scene and type strings, and that a null activityRewardAmount is passed through unchanged.